The IC-card paths of the NewlandMe30Pos driver have no test coverage beyond the plain online approval. Nothing checks a host decline after an online request, a track-2-only read, an offline approval by the card, or what happens when the offline journal is already full. The suite also needs stub answers for the reader's offline-journal calls. These are the outcomes merchants see most, and a duplicated or missing transaction result, or a reversal flag left set, would cause double charges or false reversals. These paths need tests that pin their results end to end.

Today the suite drives NewlandMe30Pos through the real MESeriesDriver against the stub reader. It records every delegate call through a dynamic proxy, and `await` pulls out calls by name. For onDeviceConnected, the proxy also calls `pos.isDevicePresent()` and adds the result to the recorded call, and `connect()` asserts it is true. The IC tests stop at the online-approval case. That case checks the TC data, checks that REVERSAL_FLAG is back to "0", and then checks that no second onReturnTransactionResult turns up.

What is missing are the other ways an IC transaction ends. I want four tests. In the first, the host answers an online request with respCode "05". The delegate should get DECLINED with the right orderId, and the reversal flag must be cleared, because a declined reply is still a reply. In the second, a GET_TRACK2 check on a card set up with `emvCard(false, 0)` should come back APPROVED with the masked PAN "622202******7890". It should also carry an encTrack2Ex that starts with the PAN and "D3012", with no icData and no onReturnPAN. In the third, an ONLINE_OFFLINE_PAY with `emvCard(true, 100000)` should end as OFFLINE_ACCEPTED with identifier "ID0001" and never ask for online processing.

The fourth test is the full offline journal. I call `confirmAllOfflineTransactions()` first so the journal starts from a known state. Then I fill the "offlineFile" records in StoreAnswers with 100 records of 14 bytes and install a new OfflineJournalAnswers stub on top. Writing the journal record straight into the store keeps the test independent of how many real offline approvals it would take to fill it. Once that is in place, the expected result is DECLINED with errCode "246". After waiting 200 ms, no second result may arrive. The "once" matters most here. A path that reports a decline and then also reports the card's own outcome is exactly the double callback I need to rule out. The 200 ms window is a bound chosen to catch that in practice, not a proof.

I am also dropping the isDevicePresent probe from the recording proxy, and the "state is set before the delegate hears of it" assertion in `connect()`. That keeps the recorder neutral: every recorded call then holds only the delegate's own arguments, and the proxy never calls back into the pos. Whether the connected-state ordering still needs its own dedicated test is something I should look at separately rather than leave bolted onto every connect.

The new tests rely on the `table` cast of recorded arguments in several places. So I move `@SuppressWarnings("unchecked")` from the `table` helper to the class, instead of scattering it. The journal test takes a `List<byte[]>` out of the store stub, which is one more unchecked spot.

Outside this file, OfflineJournalAnswers has to exist as a stub in the stub package with an `install(stub)` method. StoreAnswers needs its files map to expose an "offlineFile" entry with mutable records. The driver itself probably needs work so that a host decline clears the reversal flag, a full journal yields errCode 246 exactly once, and the offline and track-2 results carry the fields the tests expect. Each test pins only the delegate-visible result, the key table entries, the absence of unwanted callbacks, and, for the decline, the persisted reversal flag.